Previewing alarm music in the alarm settings screen is out of step with the rest of the alarm view model. The preview job reads fields and calls repository methods and enums that the holder no longer exposes, and it cannot be launched the way the other alarm jobs are started. When preview is stopped, it clears the video error rather than the pending music preview, so the screen can keep showing a preview that has ended. I want preview play and stop to target the device and alarm channel, follow the master switch, and leave no preview behind when it stops.

Today the preview job is a plain class with a suspend invoke taking no arguments. It reads holder.alarmId, holder.enabled and holder.state. It runs queries through getTimeInfo and getDiskInfo, plays through playMusic with a 1/0 flag, and stops with PlayMode.STOP. On a failed stop it logs through Analytics.logFailure using category, action and otherProps. It then loops on compare-and-set to null out videoError. Every one of those names belongs to an older shape of the holder. The other alarm jobs, such as the one that syncs the music selector, implement suspend (CoroutineScope) and take a completion argument, so the launcher can hand them over directly.

I'll give this class the same shape: a completion parameter and an override of invoke(scope). I'll key requests on holder.deviceId and mutate holder.uiState. Time config (action 1) and storage (action 2) go through DeviceConnApi against holder.channel rather than the repository. Action 4 calls trackPlayAction with PLAY_CURRENT or STOP, chosen by uiState.value.masterEnabled, instead of a raw integer. Stopping uses MusicAction.STOP. The logFailure arguments get renamed to failName, eventName and extraParams, and their values stay the same.

The field cleared on stop becomes pendingPreview. Clearing videoError was simply the wrong field. I'm keeping the compare-and-set retry loop so a concurrent state update isn't overwritten. A nonzero stop result still only logs and still clears the preview. The call sites in AlarmViewModel that construct this job need a look so they pass the extra null completion argument.

Tests should pin down a few things. Action 4 should send PLAY_CURRENT when the master switch is on and STOP when it is off. Any action outside 0 to 4 should log preview_music_stop_failed with the device id when the stop result is nonzero, and skip the log when it is zero. In both of those cases pendingPreview should end up null while other state fields are left alone.